The Grid renderer picks its height-map generator and camera setup by switching on bare integers (0–4 for rendering modes, 1 and 2 for view perspectives), and it gates the async height update on a literal API level of 11. Nothing in this class ties those numbers to what they mean, so a reader can't tell which mode is which, and if the stored preference values ever shift, the renderer quietly goes out of sync. I want these switches to read by name, using the values the configuration model already owns. Behaviour must not change.

Today Grid's constructor path switches on renderingMode with cases 0 through 4. It maps them to the random, sine-wave-X, sine-wave-Z, ripple and Mandelbrot generators, and any unknown value falls through to the random map via the default label that sits on case 0. The draw path switches on viewPerspective, with 1 giving a top-down rotation and 2 giving an isometric tilt, and later it chooses updateSineObjectAsync when Build.VERSION.SDK_INT is at least 11. None of these numbers explain themselves. The meaning lives wherever the preferences are written, probably in the Configuration model, so Grid and that model can drift apart without anyone noticing.

I'll import org.talbevan.android.gridwallpaper.model.Configuration and replace each case label with the matching constant: RENDERING_MODE_RANDOM, RENDERING_MODE_SINEWAVE_X, RENDERING_MODE_SINEWAVE_Z, RENDERING_MODE_RIPPLE and RENDERING_MODE_MANDELBROT, plus VIEW_PERSPECTIVE_TOP and VIEW_PERSPECTIVE_ISOMETRIC. Java case labels must be compile-time constants, so these need to be static final int fields holding exactly 0–4 and 1–2. I still need to check that in Configuration, and also check that no two of them collide, which would fail compilation. I'm not defining new constants inside Grid. That would duplicate the mapping and leave the drift risk in place. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so the comparison is unchanged. The default-before-random fallthrough stays as it is, so unknown modes still produce a random map.

There is no logic change, so a compiling build is the main check. A useful test would assert that each Configuration constant equals the literal it replaces. It would also confirm that an out-of-range renderingMode still selects the random generator, and that each named perspective still triggers the same rotations.